The order-acknowledgement push handler does not line up with the order-ack model it fills. It assigns to names the model does not declare, such as an exchange code, an error message, a scrip token, an expiry and an order price. So the handler cannot build, and incoming order updates never become notifications. The handler should fill the model's real fields from the same JSON keys, with the same price scaling and the same notification label rules. Users should again see order-update notifications with the correct exchange, quantity, price and scrip label.

The handler reads an FCM JSON payload. It requires OrderAckCode through getInt, so a missing code throws and the catch drops the whole ack. It copies the other keys into an OrderAckModel with opt* defaults. OrderPrice is an integer that it scales: divided by 10000 with 4 decimals for RN and RM, by 100 with 2 decimals otherwise. It then calls NotificationHelper.notifyOrderUpdate. The label is the scrip code when the ack code is 6001 and the numeric token in every other case. The trouble is that most of the assignments target names the model does not have. The model declares exchange, exchAckCode, errMsg, skToken, scripSymbol, expiryDate, buySell, OrderQty, OrderType, OrderPrice, TradePrice and ExDateTime, with the odd capitalisation as it is. The handler instead writes exchangeCode, orderAckCode, errorMessage, scripToken, scripCode and so on.

The fix is to point each assignment at the model's real field and leave the JSON keys and the logic alone. ExAckCode goes into exchAckCode. That is also a clearer name than orderAckCode, which could be mistaken for the local ackCode taken from OrderAckCode. ZenmeraToken goes into skToken and ZenmeraScripCode into scripSymbol. The RN/RM check reads exchange, and the 6001 label picks scripSymbol or skToken.

Setters for all of these fields are being added to the model, so I could call setExchange, setOrderPrice and the rest. I'll keep direct field assignment instead. The fields are public, and skOrderId, strikePrice and optionType are already assigned directly right next to them. Mixing the two styles inside one block would only add noise, and the setters give no validation that direct writes would miss. TradePrice takes the result of optInt. Judging by the setter's parameter type, the field is probably a float, and the widening from int is implicit, so that line needs no cast.

Behaviour should otherwise stay the same. The price scaling and the 4-versus-2 decimal split are unchanged. The exchange comparison is still case-insensitive, and a missing Exchange defaults to an empty string, which falls into the divide-by-100 branch. A missing OrderAckCode still throws into the catch. Other readers of these model fields, such as NotificationHelper and any order-update screens, probably use the model's real names already, but that still needs a look.

A test should feed a full payload and assert that each model field holds the matching JSON value. It should check that an RN or RM exchange formats the price to 4 decimals and that any other exchange formats it to 2. It should check that ack code 6001 labels the notification with ZenmeraScripCode and that another code uses ZenmeraToken. Finally, it should check that a payload without OrderAckCode sends no notification.